The generated Group subclasses use a different name for the Form parameter in their constructors. It is called `form`, `rt` or `f` from class to class. Each constructor threads this value through `this(...)`, `super(...)` and every subNode construction, so the inconsistency makes the classes harder to read, compare and search. The Form parameter should have one agreed name across all these Group constructors. This is a naming cleanup only, and behaviour must stay exactly the same.

In `Group__B1352__sid1__GetValuta` both constructors take the Form as `form`. The anonymous-name overload hands it to the `String[]` overload through `this(...)` and then replaces `name` with a one-element array. The `String[]` overload passes it to `super(...)` and to each of the five subNode constructors, which are `Attr`, two `Field__RadioString`, `Field__StandardBitBtn` and `Field__StandardString`. Sibling classes do the same thing under the names `rt` and `f`. I want all of them to use `formRoot`, because that says the argument is the form at the root of the section tree. A plain `form` hides that meaning. Other parameter names such as `parent`, `sect`, `p` and the id and name arguments vary as well, but I am leaving them alone and keeping this pass to the Form argument.

The rename has to be complete inside each constructor. If any reference still uses the old name, the build will simply fail, so the compiler is my safety net here. All other arguments stay as they are: the node indexes 39, 40, 43, 46 and 49, the 'a' flags, `Cache.c6.t2683`, and the order of the subNode slots. Java parameter names do not change signatures, so callers are unaffected. No new test is needed. Compiling the project and running the existing form construction tests should be enough to show that the section trees come out the same as before.